The login result carries the server's HTTP status in a field called `requestCode`. That name reads like an Android request code, so callers comparing it against HTTP constants look wrong. It should be named for what it holds, an HTTP status code, so the re-login and registration code reads correctly.

`LoginActionResult` stores an int named `requestCode` and exposes it through `getRequestCode()`. Everywhere it is read, it is used as an HTTP status. `ReLoginInterceptor` compares it to `HttpURLConnection.HTTP_OK` and checks it against `UNAUTHORIZED_ERROR_CODES`. `StandardRegisterTask` and `RegisterProfileTask` pass it as the code of a `TortevoException` when credentials are null. The value is right. The name is what misleads: in Android "request code" usually means an activity or permission request id, so a reader could think the interceptor compares unrelated numbers.

I'm renaming the field, the constructor parameter and the getter to `httpCode`/`getHttpCode()`. I'm not adding a second accessor, because two names for the same value would keep the confusion alive. This is a pure rename with no behaviour change. The interceptor logic stays the same: success needs HTTP 200 plus non-null credentials, unauthorized codes record `lastReloginFailedTime`, and everything else falls through. I still need to find every caller of the old getter, including tests and whatever code builds the result in the login delegate, so the build stays green. Existing tests on the re-login outcomes for 200, unauthorized and other codes should pass unchanged once they use the new getter.